When more videos load on the video list, the new rows don't appear properly, because the adapter isn't told that anything was added. The refresh and load-more spinners also keep spinning forever when the server answers "login" or "error", or when the response fails to parse. Paging should show the new videos in the right place, and both spinners should always stop once a request finishes.

Today the paging branch adds the next page to listBeans, either through searchInfo to skip duplicates or with addAll when the list is empty. It then calls notifyItemRangeChanged starting at listBeans.size(). By then that position is past the end of the list, and "changed" is the wrong event anyway. The adapter is never told that items were inserted. searchInfo can drop duplicates, so the response size is not the real count. I'll record oldSize before adding and notify an insertion of listBeans.size() - oldSize items at oldSize. The adverts come after the videos, so inserting at the old video count puts the new rows before them. I'd still check how the adapter places the adverts. Only the success path stops the spinners. The "login" and "error" cases and the catch block leave setLoadMore or setRefreshing running. Each of those paths needs the same check as the success path: if param is non-empty this was a page load, otherwise a refresh.

The sibling fragments have the same pattern, so I'm fixing them the same way. A test should load a page that partly duplicates what is already listed and check that the inserted count and position match the items actually added. It should also check that an "error", a "login" or a malformed response stops whichever spinner was running.